The image viewer calls a method named `T` on Glide request builders when it loads a reduced-size preview of the current file. This is not a proper Glide API call and probably stops the file from compiling. The viewer should build and show a low-resolution preview first.

In two places `ClubImageDefaultViewerActivity` loads `currentFile` with Glide: once into `show_image` and once through the `videoDefaultViewerActivity` reference. Each chain applies `RequestOptions` with a placeholder colour and `DiskCacheStrategy.ALL`. It then calls `.T(...)` with a float, 0.30F in one place and 0.3f in the other, before `into(...)`. The name `T` is unclear, and Glide's `RequestBuilder` has no public method by that name. The float is a size multiplier, so the intended call is the standard `thumbnail(float)`. That call loads a lower-resolution version alongside the full image. I am keeping the existing values rather than changing behaviour.

I am renaming the call in both chains and leaving everything else alone: the placeholder, the cache strategy, the `file://` prefix and the targets. I could drop the thumbnail entirely, but it is clearly meant to give a quick preview, so I am keeping it. Other files may use the same `.T(` pattern and still need a look. There is little to unit-test here. The main check is that the project compiles and that a large image shows a blurred preview before the full-quality version.